When saving a new nickname on the IM edit-nickname screen fails for a reason other than a server-side rejection, such as a network fault or an HTTP error like 404, the screen still closes and broadcasts the nickname-change event. The user believes the new name was saved when it was not. The screen should stay open on any save failure so the user can see what went wrong and retry. A server rejection should still show its message, and other failures should rely on the usual network toast.

Today the save's handleError in InternalEditNickNameActivity hides the loading indicator and then branches. An ApiException shows the server's errorMsg and leaves the screen as it is. Every other throwable falls into an else branch that posts PushEvent(507, name) on the EventBus and calls finish(). So a transport failure looks like success. Listeners receive the new name and the screen closes, yet the cached config is never updated. That is the inconsistency to remove.

The fix is to drop the else branch so that no error path posts the event or finishes. I considered moving the post and finish somewhere else, but that would still announce a name the server never accepted. The success path stays the only one that posts the event and closes the screen. For non-ApiException errors the observer presumably already shows a network toast, so this handler needs no toast of its own. I should confirm that base observer behaviour before relying on it. The comment needs rewording so it no longer describes the closing behaviour.

The test logs in, waits for the IM remote config, and opens the activity. It swaps UserRetrofit's mHtService for a FakeApi, which answers with a 404. It then clicks bottomBtn, confirms the password dialog through getCb().invoke(true), and idles the main looper. It should assert that exactly one request went out and that the activity is not finishing. The swap is restored in a finally block so other tests keep the real service.